The wallet screen handles the QR scanner's result using a bare request code of 132 and the literal extra key "extra_qr_read". If the scanner activity ever changes either value, the scanned address silently stops filling in. The handling should depend on what the scanner activity itself defines.

Right now `onActivityResult` in `AddEditWalletFragment` checks for request code 132 and `Activity.RESULT_OK`. When `data` carries "extra_qr_read", it copies that string into the `etETHAddress` field. A result without that extra leaves the field alone, and any other request code goes to `super`. The problem is that both values are typed out here as literals. Nothing ties them to `QRReaderActivity`, which is what actually starts with that code and writes that extra. I'll reference `QRReaderActivity.RC_QR_READER` and `QRReaderActivity.EXTRA_QR_READ`. I still need to confirm that those constants hold exactly 132 and "extra_qr_read", so behaviour doesn't change.

The same cleanup applies to other magic numbers in the project. These include the `CampaignListActivity` types, the `BrandListActivity` and `UserListActivity` types, the `NotificationsFragment` types and `TastyToast.LENGTH_SHORT`. Each of those constants must equal the old literal. The `else` branches and the `0 -> "updates"` case stay as they are. The stale "132" comment in the fragment is worth updating. A test should scan a code and check that the address field fills, and that a result without the extra leaves the field unchanged.